Several method names across the radio screens are misspelled, which makes the code harder to read, search and maintain. The player-bar refresh is called IncludeExcluseRadioStatus. The JSON fetch helpers are spelled "Jason". The ad adapter factory repeats "Admob". Other screens have further typos such as "Userhoice" and "Visiability". The wanted outcome is consistent, correctly spelled names everywhere they are declared, called or mentioned in comments, with no change in behaviour. The renames have to happen together across the project so that everything still compiles and nobody keeps searching for the old spellings.

In this activity, the private method IncludeExcluseRadioStatus shows or hides the player bar depending on MainActivity.isRadioPlaying. It runs from the radioStatusReceiver broadcast callback and again on resume, after the receivers are registered. A comment in the item-click handler also names it, where the selected station is saved to shared preferences. The two background tasks fetch data through XMLParser.getJasonFromUrl. One calls it with the URL and the search value. The chunk loader also passes current_page. When ads are active, the adapter wrapper comes from AdsManager.GetAdmobAdmobAdapterInstance. None of this is wrong at runtime. The problem is only the names: "Exclus", "Jason" and the doubled "Admob" are typos, and the same typos repeat in RadioListView, CustomizedListView and UserChoiceActivity.

I want a straight rename, not deprecated aliases that forward to the new names. Aliases would keep the misspellings in the API and leave two names for one operation. IncludeExcludeRadioStatus is private in each activity, so renaming it only touches the declaring class. getJasonFromUrl and its overloads belong to XMLParser, and GetAdmobAdmobAdapterInstance belongs to AdsManager. Those declarations have to be renamed at the same time as every caller, or the build breaks. In UserChoiceActivity the same goes for getUserChoiceInJasonFromUrl, the FetchUserhoice task class with its constructor, and SetButtonVisiability. I still need to search the whole project for any other callers of the parser and ads methods, including reflection or string references. I also need to check layout XML and manifest entries for the inner task class, though that is probably not needed.

Every overload of the parser method has to keep its parameter list. Here I rely on the (URL, cat) and (URL_CHUNK_RADIO, cat, current_page) forms, and CustomizedListView uses a single-argument (URL) form. All three need the new name. Comments that mention the old name, like the shared-preferences note here, should be updated so that searches stay accurate. Argument order, the null-response handling in the chunk loader and the ad wrapper settings (a limit of 10, the ad_content layout) all stay exactly as they are.

Since behaviour should not change, the main check is a clean compile, plus a project-wide search that finds no remaining "Jason", "Exclus", "AdmobAdmob", "Userhoice" or "Visiability". A quick manual check should confirm that the player bar still appears when playback starts and updates on resume. It should also confirm that the station list still loads and pages in chunks, and that ads still appear in the list when they are enabled.